JSON in the codebase is handled through two separate shared Gson holders. The FIDO UAF protocol classes use `Util.gson` and the SDK context classes use `JsonUtil.gson`. Serialisation should go through a single shared Gson instance so that every message and context is produced and parsed the same way, with one place to configure it.

Today `AuthenticatorRegistrationAssertion` serialises itself in `toJson10` with `Util.gson.toJson(this)`. It parses in `fromJson10` with `Util.gson.fromJson(j, this.getClass())` and then copies fields such as `assertionScheme` and `assertion` off the parsed object. The SDK context classes use a different holder, `JsonUtil.gson`. I want every caller on `GsonProvider.gson` in the SDK common package. I am not adding a third helper or keeping both old ones. The per-class logic stays as it is: array wrapping in the request and response classes, the first-element read, and field copying. Apart from the context classes' interface, only the Gson reference and its import change.

One risk is that `Util.gson` and `JsonUtil.gson` may not be configured the same way, for example in null handling or type adapters. `GsonProvider` probably needs to match whatever these UAF classes relied on, and I still have to check that. The context classes also move from `SdkContext` to `ContextJsonable`, so every implementer of the old interface has to be updated. Tests should round-trip each UAF object and each context through `toJson` and `fromJson`. They should confirm the JSON output is unchanged, including how null fields are handled.